The Section annotation in SectionTypes declares its allowed values by widening every Int constant with toLong(). Since moving to androidx.annotation 1.9, IntDef accepts the Int constants directly. The list should name the section constants as they are, so it stays readable and easy to extend.

Right now the IntDef on the Section annotation lists DEFAULT, HOME, MOVIES and the rest of the sections, up to MY_ACCOUNT, each wrapped in toLong(). The KDoc explains why: IntDef used to take long values. With androidx.annotation 1.9 it takes the Int constants as they are, so the widening is just noise. I plan to list the bare constants in the same order and keep the same set. I considered leaving the calls in place, but that keeps misleading the next reader, and the comment would be wrong. I'll rewrite the comment to say IntDef takes Ints directly, and keep the reminder that any new constant must also be added to this list or lint flags it.

The constants probably need to stay compile-time Int constants for the annotation to accept them. The SOURCE retention stays, so nothing changes at runtime. Nothing else should need editing, but the dependency on androidx.annotation 1.9 is worth confirming. The check I care about is that lint still reports a literal that isn't listed where a Section is expected, and still accepts every listed constant.